Right-clicking a project folder, or a map_config.xml that can't be parsed, and choosing one of the ExcelUtil open-dialog actions (as-dialog, DB, monster) should not pop up a dialog, and it should not leave an unexpected shell behind. Today the click helper in the tests only accepts files, so this case can't even be exercised. Users should get no stray dialog on a bad selection or a broken config.

The click helper in ActionTestCase takes IFile varargs, so no test can hand a delegate a folder or project selection. Nothing here shows what OpenAsDialogAction, OpenDBDialogAction and OpenMonsterDialogAction do with a non-file resource or a malformed config like an unclosed "<configs>". I expect they either open a dialog anyway or throw, and that still needs a look in each delegate. I'll widen click to IResource, since StructuredSelection doesn't care about the element type.

I'll also wrap selectionChanged and run in try/finally so done[0] is always set. Otherwise an exception in a delegate would leave the dialog-playing loop waiting. The test clicks each of the three delegates on the project and then on the broken config, and asserts that unexpectedShells stays 0. The delegates themselves probably need guards so they bail out quietly, likely reporting to the console instead.